The bomb flame effect does not animate the way it should. The outer ring is meant to fade in and then out over 0.2 s each, spin continuously, and shrink from 1.2 to 0.5 and grow back, all at once. Today the fade-in and fade-out fight each other, and the endless spin blocks the scale from ever starting. The inner ring has the same problem: its delayed grow to five times size never plays. Both rings should follow their stated timing so the explosion reads correctly. Other animations across the game seem to have the same mix-up.

In BombFlame, each ring gets one composite action. The outer wrapper is a SequenceAction whose first step is a ParallelAction holding FadeAction(0.2, 0→1) and FadeAction(0.2, 1→0). That runs the fade-in and fade-out together instead of one after the other. The second step is a RepeatAction around a RotateAction. A repeat never finishes, so inside a sequence it stalls everything after it. The last step, the shrink-then-grow ScaleAction pair, is also wrapped in a ParallelAction, so even if it were reached the two scales would clash. The inner ring follows the same pattern: its fade pair runs in parallel, the -720° spin repeats forever in a sequence, and DelayAction(0.5) runs beside the 0.5→5.0 ScaleAction, so the delay does nothing.

The comments already describe the intent: steps that follow one another, and groups that run at the same time. The two combinators are simply used backwards. I'll make the outer wrapper a ParallelAction so fade, spin and scale run together, and make each inner pair a SequenceAction. I could swap what the two classes do instead, but then their names would no longer describe their behaviour. Other scenes, such as LevelScene, GameLevelScene, Showcase, Orb and TileLandTask, use the same combinators and probably have the same inversion, so they need checking and correcting alongside this file. The import reshuffle has no effect on behaviour.

One edge case remains. Because the RepeatAction never completes, the outer parallel never completes either. That is probably fine if the flame sprite is removed some other way, but it still needs a look. A test should check the outer ring's alpha: it peaks near 1.0 at 0.2 s and returns to 0 at 0.4 s. Its scale should reach 0.5 at 0.3 s and 1.2 at 0.5 s while rotation keeps advancing. The inner ring should keep its scale until 0.5 s, then reach 5.0 by 0.7 s.